The list binding for brand news no longer matches the view model and base binding it works with. It reads the view model's screen state and news items through accessor names that are being unified across list view models, and it keeps the view model in a field that no longer fits the base class convention. The binding should compile against the renamed API and keep updating the list and state as before.

Right now `setListViewModel` stores the incoming `BrandNewsViewModel` in `this.viewModel` and raises dirty bit 0x4. `executeBindings` then copies that field into a local, calls `getScreenState()` and registers the result in slot 0. It also reads `getItemBinding()` and `getNewsItems()` for the list. The view models are moving to shared names: `getState()` for the screen state and `getItems()` for the list. The sibling bindings are being updated the same way, for example `SearchBlogResultBinding` and `WebRecyclerBinding`. The stored field should probably follow the `mListViewModel` naming the base class uses. I still need to check that `ListBinding2` declares it.

I'll keep this to renames. The setter still only sets bit 0x4, and the registration slots and the null-view-model path stay exactly as they are. `getItemBinding()` keeps its name here, unlike on the timeline model. A test should set a view model and check that a change to its state or items triggers a rebind. It should also set null and check that the old list's listener is dropped.